The helpers that the base form gives subclasses for styled text have misleading names. The one that turns a "size,colour,shift" spec into a font style is named as if it built error-message labels. Yet every screen in the friend form uses it for ordinary text: names, play times, reward lines, headers. A second helper that only looks up a translation is also named as an error-message builder. This confuses anyone reading the drawing code. The wanted outcome is that these calls say what they actually do, with rendering left exactly as it is now.

In BaseForm today, makeErrorMsgLabel takes a spec string such as "10,,+1" and splits it on commas, keeping empty fields. It returns a two-element int array. The first element is the font size, which is 12 when the first field is blank. The second is the vertical shift, which is 0 when the third field is missing or blank. The middle colour field is never read. makeErrorMsg just returns Translations.text(text). Nothing in either helper relates to errors. FriendForm calls them from every drawing routine: the last-launch and cumulative time rows, the friend and request rows, the "寻找朋友" button, the request dialog, the delete confirmation, and the reward panels.

The problem is that the names are wrong, not that the behaviour is. A reader who sees makeErrorMsgLabel("10,,+1") in front of a friend's name would reasonably wonder whether the name is being drawn in some error style. I want the style helper named for its job, so I will rename it textStyle. The doc comment already describes it as "a text style from size,colour,shift", so the name now matches its description.

For makeErrorMsg, I could rename it too. But it is a one-line pass-through to Translations.text, and every other string in FriendForm already calls Translations.text, format or formatNumber directly. Keeping a second spelling of the same lookup adds nothing. I will delete it and call Translations.text at its one use here, the "是否删除\n<0>桑?" prompt that goes through TextUtil.format. Once it is gone, BaseForm no longer needs its import of game.Translations.

The body of the style helper stays exactly the same. Every call site keeps its current spec string: "10,,+1" for most rows, and ",,+16" and ",,-16" for the two lines of the request dialog. So font sizes and offsets are unchanged. The ",,-16" case still parses its negative shift through Integer.parseInt, and a blank size still falls back to 12. The delete prompt still receives the same translated template before TextUtil.format fills in the decoded name.

Other files need attention. Both methods are protected in an abstract base class, so other subclasses of BaseForm probably call makeErrorMsgLabel or makeErrorMsg as well. Any such caller will stop compiling once the methods are renamed or removed. I need to search the project for both names and update every caller the same way, not only FriendForm. A subclass might also define its own method with either name. It would then quietly stop being an override, and I need to check for that too. Keeping a deprecated alias is possible, but it would keep the confusing name alive, so I prefer a clean rename with the compiler catching the stragglers.

Testing is mostly about keeping behaviour identical. A small unit test on textStyle should fix the parsing rules. "10,,+1" should give {10, 1}, ",,+16" should give {12, 16}, ",,-16" should give {12, -16}, and a spec with only a size should give a shift of 0. Beyond that, the friend list, request dialog, delete confirmation and reward screens should render the same as before. The delete prompt should still show the translated question with the friend's decoded name substituted.